When the login screen opens while the tracker service is unreachable, the local warehouse, irregularity and damage lists are wiped or the app crashes. Then the warehouse spinner is empty, and pressing Login crashes the app. On devices that ask for runtime permissions, the phone-state permission is never requested, so reading the device id fails. A failed fetch should keep the stored master data and show the usual connection-failure message. Login with no warehouse selected should be refused with a clear message. The permission should be asked for, and the lists should load once it is granted.

Right now the worker in get_master_wh calls getSoap for "get_master_warehouse" and starts rewriting m_warehouse at once. The "Error" and empty-string checks on hasil_xml only run after that work is done; the existing comment there says as much. The two later calls, "master_irregulary" and "master_damage", have the same ordering. Each one runs "delete from t_irregularity_status" or "delete from location_damage" first and only then parses the reply with XMLfromString. If the reply is bad, the table is already empty. If XMLfromString probably returns null on unparseable input, doc.getElementsByTagName then throws. So a single outage destroys master data that was good before.

My fix is to validate each reply before touching its table. For the warehouse call I return early when hasil_xml is "Error" or empty, show "Gagal. Tidak dapat mengakses api.tracker.example !", and dismiss bar_module. I prefer this to leaving the old trailing check as the only guard, because by the time it runs the damage is done. The trailing check stays but can no longer fail, and its comment should say so. For irregularity and damage I move the delete and the inserts inside a doc != null block. Those calls have no separate error string to compare against, and a null document is the signal the parser already gives. Wrapping everything in a transaction would also work, but this is smaller and matches the existing clear-then-insert rule.

Keeping the tables does not fill the spinner, because it is only populated on the success path. So the login worker must cope with an empty spinner. Today the code calls spin_whs_id.getSelectedItem().toString(), and the comment above it already admits this throws on null. I check for null first, show "Warehouse list is empty", dismiss the dialog and return, before any session fields are cleared.

The worker reads the device id through TelephonyManager. On runtime-permission Android this needs READ_PHONE_STATE, so I guard both entry points. In onCreate, after openorcreatedatabaseandtable, I request the permission if it is missing and otherwise call get_master_wh as before. I add an onRequestPermissionsResult that calls get_master_wh when the grant arrives for READ_PHONE_STATE_PERMISSION. That constant probably lives in module, since MovingLocation uses it too. In ceklogin I request the permission and return before building the dialog, so the user taps Login again after granting. SignupActivity.save and MovingLocation's update path need the same guard because their workers also read the device id.

There are edge cases. A denied grant simply leaves the lists unloaded, and the empty-spinner check then covers Login. A grant result with an empty grantResults array must be ignored, so the length check comes before indexing. The early return in the warehouse branch has to dismiss bar_module itself, because the later success and failure branches never run. Whether toast_msg is safe from the worker thread still needs a look; the catch branch probably already relies on it.

Tests should pin down two things. First, with READ_PHONE_STATE denied, launching LoginActivity records a request for that permission, and Signup's Save does too. After a grant is delivered to onRequestPermissionsResult, with request code 2 as the test passes it, the spinner fills with two warehouses. Second, after a successful launch, a relaunch with the service down shows the failure toast and leaves m_warehouse, t_irregularity_status and location_damage with their two rows each. A following Login attempt then shows "Warehouse list is empty" rather than crashing.